The base view model gives pages no common way to learn how a view model's requests turned out. Each page that wants to show a message after a failed or finished request has to invent its own channel. Every view model should expose a shared, observable stream of integer outcome codes that its page can observe and turn into user-facing messages.

Today KMBaseViewModel holds only a CompositeDisposable, a list of models and a ViewModelManager. It has nothing a page can observe. New view models such as BookDetailMenuViewModel each declare their own MutableLiveData fields for status and toasts. Each page then has to know every view model's private set of result fields. I want a single integer outcome channel on the base class, so every subclass gets it for free and a page can wire it up once.

The plan is a private final MutableLiveData<Integer> that is created eagerly, so it is never null, with a public getter. The getter returns the mutable type rather than plain LiveData, because subclasses and their callers post codes through it. That is a deliberate trade-off: posting stays easy, but encapsulation is weaker. Nothing posts to the field yet, so existing subclasses keep their current behaviour. Which codes mean what is still for each view model and its page to agree on. A test should check that the getter always returns the same non-null instance and that a value set on it reaches an observer.